The getPropertyInfo override in SubmitCreditCardSwipeInput names its last two parameters mpa1 and mpa2, names that tell a reader nothing. Anyone tracing how this input's fourteen properties are exposed for serialization has to work out from usage that mpa2 is the PropertyInfo being filled in and mpa1 is the property hashtable. The same unclear naming appears in the sibling input classes being tidied up alongside it. I want the parameters to have meaningful names that match those sibling classes. Behaviour must not change: same indices, same types, same property names.

Right now getPropertyInfo takes an index, a Hashtable called mpa1 and a PropertyInfo called mpa2. It switches on the index from 0 to 13 and sets mpa2.type and mpa2.name for each case. ResNo, the card number, holder name, security code and the driver and device strings get PropertyInfo.STRING_CLASS. The two expiry fields get Integer.class. CreditCardAvailable gets BOOLEAN_CLASS. DeviceType gets INTEGER_CLASS. mpa1 is never read or written. Where these names come from is unclear, but they hide what the method is doing. The hashtable is really the property table, and the PropertyInfo is the out-parameter the caller reads back.

The fix is a plain rename to properties and info. I'm using the same pair in SubmitCannedMessageInput, StopEndBlackCarInput and StopBeginBlackCarInput so the whole family of KvmSerializable inputs reads the same way. I could also tidy the switch itself. The expiry cases use Integer.class and DeviceType uses PropertyInfo.INTEGER_CLASS, and folding those together is tempting. I'm leaving that alone. This is meant to be a no-behaviour-change cleanup, and changing type constants belongs in a separate, deliberate step. I'm also not dropping the unused hashtable parameter, because the signature has to keep matching the interface method it implements. Only the parameter names change.

There are few edge cases. Renaming a parameter has no effect on callers. It doesn't touch the signature's types or arity, so overriding and dispatch are unaffected. The one risk is a missed occurrence: a leftover mpa2 reference would fail to compile, which is useful because it fails loudly. I need to make sure every case, 0 through 13, is switched to info. An index outside that range still matches no case and leaves info untouched, just as before. The property count method returns 14, and that stays in step with the switch.

Beyond this file, the sibling classes get the same rename. In StopEndBlackCarInput I'm also removing a redundant (Date) cast on the result of format.parse, which already returns a Date. In StopBeginBlackCarInput the setProperty doc comment is being corrected to say that case 1 is cast rather than stringified. Those belong to the same cleanup pass but aren't part of this file. The remaining input classes probably carry the same mpa naming and should be checked for consistency.

For testing, a small check should pin down the mapping itself. For each index from 0 to 13, call getPropertyInfo with a fresh PropertyInfo. Then assert the expected name, from ResNo through ProviderCode, and the expected type: STRING_CLASS, Integer.class for the expiry month and year, BOOLEAN_CLASS for CreditCardAvailable, and INTEGER_CLASS for DeviceType. An out-of-range index should leave the PropertyInfo's name and type unchanged. Passing null for the hashtable should also work, since the method never touches it. That locks the behaviour in place regardless of what the parameters are called.